Several test classes each carry their own copy of the loop that finds the activity the app just started and builds it. They also duplicate the package-installing helper. The copies in QrcodeLoginTest and PhotoTest hang or fail obscurely with a null intent when the expected activity never starts. I want one shared version in the common test base that every test uses, and a failure that names the missing activity.

In QrcodeLoginTest, open() pulls intents with getNextStartedActivity until one matches QrcodeLoginActivity, then builds and sets it up through Robolectric. If the activity never starts, getNextStartedActivity returns null and the loop hits a NullPointerException on started.getComponent(). PhotoTest has the same loop. WebActivityTest already has a better started(cls) that asserts the intent is non-null and names the class in the message. QrcodeLoginTest extends AppTest, not WebActivityTest, so it can't use it. I'll move started() up into AppTest, and move the launcher-package installer there as installLaunchable. The installer no longer needs to throw.

Once it's moved, open() becomes a single call to started(QrcodeLoginActivity.class).get(), and the Intent and Robolectric imports go away. PhotoTest keeps its extra check on the "type" extra by reading it from the controller's intent. The private installLaunchable copies in PopularizeActivityTest and DeviceServiceTest get deleted. Callers of WebActivityTest's install probably need renaming; that still needs a check. The existing tests should pass unchanged, and a test should pin down that a missing activity fails with the "no … started" message.